The Tools class carries dead and redundant code that makes it harder to read and draws compiler and IDE warnings. There are duplicated null checks, locals that are never read, a pointless string copy, and a detour through an Object variable with a cast back to String. Behaviour must not change. The goal is a cleaner class, matching the same tidying across the other utility classes.

In Tools the cleanups are mechanical. In processRecord, sCommentChar is built with new String("!#"), which only makes a copy, so the literal does the same job. One helper tests sSource for null twice in a row and returns "" both times, so the second test can never fire. The tokenizer loop stores st.nextToken() in an Object, casts it to String, and then adds the untyped object to the list. nextToken already returns a String, so I can declare sToken directly and add that. The list gets the same element either way. In the properties-splitting method, bLastTokenEqualsDelimiter is declared but never read. In closeAllAppenders, the _key LinkedList is built from oHash.keySet() and never used, since only the values are walked.

I am keeping every branch and return value as it is. I am not reworking the delimiter logic or moving to generics, because that would go beyond a cleanup. The same kind of dead locals and redundant casts appear in TSystem, ServiceLocator, TLog4j and other classes, so those get the same tidying. Existing tests for the tokenizer, including how leading and doubled delimiters behave, and for null input returning "" should keep passing unchanged.